The expiry-parsing helpers in the invoice code use terse, unclear local names: the timezone normalizer takes a parameter called `str`, and `isExpired` keeps its formatter in `sdf`. Anyone reading or maintaining this date handling has to decode what these hold. Please give them descriptive names so the code reads plainly. Parsing, timezone normalization, the API-level branching and the expiry result must all behave exactly as they do now.

`normalizeTimeZone` gets a date string. If the string ends in 'Z', it builds a copy with capacity length + 4 and replaces from the last index with `Z_REPLACEMENT`, turning "…Z" into "…+0000". Otherwise it appends `TZ_SUFFIX`, so an hour-only offset like "+03" becomes "+0300". `isExpired` builds a SimpleDateFormat: the "X" pattern on API 24 and up, otherwise the "Z"-based branch fed by `normalizeTimeZone`. It then parses and returns true when the date is before now, when parse returns null, or when a ParseException is thrown. None of that is wrong. The issue is readability: `str` says nothing about the value, and `sdf` is a bare abbreviation.

I'll rename the parameter to `date` and the formatter to `dateFormat`, touching every use, including the `replace` bounds and the `buildString` capacity. I'm keeping the comments, the +4 arithmetic and the constants. I'm not restructuring the logic or switching to java.time, because that would change behaviour on older APIs, which a rename must not do. Both names are private or local, and Kotlin callers can't pass a private function's parameter by name from outside the file. So nothing else in the project needs editing, though a quick search for named-argument calls inside the file is cheap. Existing tests on `isExpired` should still pass: a 'Z'-suffixed timestamp, a "+03" offset, an empty or null `expiresAt`, and a malformed string that returns true.